Several call sites across the codebase wrap arguments in casts that do nothing. Examples are `(Object)` on values passed to `XPConvert.ToString`/`ToInteger`, and duplicated casts such as `(PortletData)(PortletData)`. This clutters the code and draws compiler warnings. Remove these redundant casts without changing behaviour.

In the Lansadex utilities model, the user's language is read with `PTPersonalSettingsHelper.GetPersonalSettingValue("strLanguage", _asOwner)`. The result is explicitly cast to `Object` before being handed to `XPConvert.ToString`. That cast is redundant as long as the call still resolves to the same overload without it. Given the identical cleanup elsewhere, the getter probably already returns `Object`, and if so dropping the cast changes nothing at runtime.

The one real risk is overload resolution. If `XPConvert.ToString` has typed overloads and the getter's static type is narrower than `Object`, removing the cast could select a different method. I still need to check the getter's declared return type before treating this as pure cleanup. The same applies to the other sites doing this cleanup. There is no functional behaviour to test. Compiling cleanly and passing the existing tests, with `strLang` and the localized link text unchanged, is enough.